The view binding classes fetch their view ids from R.ViewIds2 and R.IdRes2. These are not the standard id holders that the layouts' android:id attributes fill, so the lookups can't rely on matching the ids in the inflated layouts. The popup logistics screen and its sibling screens should resolve each child view by its ordinary layout id. That way the binding finds the views the layout actually declares.

Right now the bind method of ActivityPopLogisticsBinding has a labeled missingId block. It sets id to a constant such as R.ViewIds2.back_iv, close_ib, pack_ll, pack_sv, shadow, svp and title_tv, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id names the missing view. The problem is the source of those constants. R.ViewIds2 is an unclear class. The layouts assign their android:id values to R.id, which is what findChildViewById has to match. Whether the ViewIds2 values happen to line up still needs a look, and I don't want to depend on that. Sibling bindings use R.ViewIds2 too, and one uses R.IdRes2. So the fix is to point every lookup at R.id while keeping the names exactly the same. I could keep the odd holders and sync their values, but that leaves two sources of truth.

Nothing else in the flow should move. The order of lookups, the cast of rootView to LinearLayout, and the svp id feeding the viewPager field all stay as they are. Other binding classes need the same edit. Any remaining references to ViewIds2 or IdRes2 should be searched out and gone before those holders are dropped. A test should inflate the popup logistics layout and bind it without an exception. It should also confirm that a layout missing svp reports that id in the thrown error.